Logging across the app goes through a homegrown logger with a grab bag of overlapping calls (log, d, a, error, logError, info, w, e, g). Severity is inconsistent, so errors are often logged as plain debug output. We want one standard logging library, with clear levels, used everywhere.

In BaseViewModel, accept launches a coroutine and logs the view model's simple class name plus each wish through Logger.log. The emission path does the same for every value after it is routed: side effects go to the wishes channel, and parcelable payloads become the new state. Elsewhere, thrown errors reach Logger through d, log, error or logError, depending on the file. That is the underlying problem: the level is whatever method name was at hand, not what the message means. I'm moving everything to Timber. Wish and value traces here are routine diagnostics, so they become Timber.d. The built string of class name, newline and toString stays exactly as it is.

Swapping the import in a file means every og.Logger call site in that file has to change with it, or the build breaks. The tagged form Logger.g("OkHttp") maps to Timber.tag. Format-string calls such as the analytics one keep their arguments. Throwable handlers should go to Timber.e regardless of the old method. The exceptions are StreamParser's warning, which stays at Timber.w, and SubscribeCallback's info message, which becomes Timber.i. One more thing to check: Timber only emits once a tree is planted, so the application probably needs a Timber.plant call, or these logs go silent. A test can plant a recording tree and confirm that accept logs the class name and wish at debug priority.